Going back can loop between two screens. After being kicked from a room, the room list shows, but going back from it returns to the room you were kicked from instead of the main menu. Going back should lead toward the screen each one was opened from, without cycling.

In GameState.show, any screen that is not already current records the current screen as its back. Leaving the room for the room list after a kick therefore sets the list's back to the room, even though the room was opened from the list. Game.close then returns to the room, and the two screens can bounce between each other. The fix is to walk the back chain from the current screen. If it reaches this screen, we are returning to an ancestor, and its existing back must stay as it is. Only when the walk ends at null does back take the current screen. This keeps a single field rather than a history stack. A null current screen also leaves the walk at null, so back becomes null as before.

Ranking.setBackScreen assigned back after calling show. I think it should make the given screen current first and then call show, so that the walk records it normally. The test enters the room list from the menu and then gets kicked from a room. Going back from the list must reach the main menu.